The ButterKnife binding class for the push notification settings holder calls its view lookup helpers through a package and method names (`butterknife.b.a`, `a.c`, `a.d`) whose meaning is unclear. That makes the binding hard to read and review. It also ties the code to names that may not match the library the project builds against. The binding should use ButterKnife's ordinary, readable helper API instead. Every field should still be bound to the same view id and the same widget type, and the error text should still name the field. The other binding classes and their holders need the same treatment.

`PushNotificationViewHolder_ViewBinding` sets eight fields on the target in its constructor. Each one is looked up under `source` by a resource id with a "field '…'" description string. Six go through `a.d`, which also takes a widget class (`TextView`, `ImageView`, `SwitchView`). The two delimiters, `ntfDelimiter` and `ntfTTSDelimiter`, go through `a.c`, which takes no class and so probably returns a plain `View`. Going by those signatures, `a.c` is most likely the required-view lookup and `a.d` the required-view-as-type lookup. The names themselves say nothing, and that is the whole problem. I will map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`, which is the helper set ButterKnife-generated bindings normally call.

I keep every id, description string and class argument exactly as it is. The fix is about naming, and the field-to-view wiring must not move. I am not touching the rest of the class. I am also not switching to optional lookups: the holder's comment says binding runs in the constructor and a getter throws only if its id was missing or the field was nulled. That matches the required-lookup behaviour, where a missing view or a wrong type fails at bind time with the field name in the message.

The same swap is needed in the sibling bindings: `BasicHighlightViewHolder`, `LeagueHeaderViewHolder`, `ClickableLeagueHeaderViewHolder`, `MenuSportRowHolder` and probably others. `PushNotificationViewHolder` itself needs `ButterKnife.d` replaced by `ButterKnife.bind`. Its getters' `j_2.n` calls, imported from `k.i0.d.j_2`, become `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I still need to check that the project's ButterKnife dependency actually exposes `butterknife.internal.Utils`. A test should inflate the push settings layout, bind the holder, and check that every getter returns the view with the expected id and type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.